The "Who favourited me" screen, opened from Settings, does not list the people who favourited me. Instead its paging pulls from my own favourites list, so someone I favourited can appear and the real fans can go missing once the list runs past the first page. The screen should list exactly the members who added me to their favourites, page through all of them as I scroll, and never mix in people I favourited myself. This matters because it is the only place members can see who is interested in them.

In PartenersAdapter, the load-more branch for the "favorite_me_list" type calls dataFeacher.getFavoriteList(page). That is the list of people I favourited, not the people who favourited me, so later pages of FavoriteMeActivity fill up with the wrong members. The fix is to call the fetcher's interest-me request, getInterestMeList(page), in that branch. I would not add a special case in the activity. The adapter already picks its fetch by type string, and the other types such as ignore_list and search go through the same switch, so correcting the one mapping keeps paging uniform.

The current test, whoFavouritedMeOpensFromSettings, seeds a single fan and waits for one row. It passes even with the wrong call, because paging never kicks in. I want a test that forces a second page and also has a favourite going the other way. It seeds twelve female fans who each favourite me, plus Noor Adel, whom I favourite. It opens the screen from Settings and waits for ten rows. Ten is probably the first page size, which I still need to confirm in the fetcher. Then it scrolls to position 9 so the adapter requests page two, and waits for all twelve rows. After scrolling to the end, row "Fan 0" must be present, and Noor Adel must not appear at all. I also need assertFalse and the list imports in the test file.

The edge case that matters is the page boundary. If the first page had fallen back to the favourites endpoint as well, Noor would appear at once. So the negative check covers both pages.